The warranty fragment no longer compiles against the shared fragment base class and its helpers. It imports the base class, the analytics screen type, the view-binding inflater alias and its generated binding from packages that don't resolve. It also overrides members under their old names and shapes. It should build and behave as before, with the same error handling when the vehicle argument is missing, in line with the sibling offer fragments being aligned at the same time.

Today WarrantyFragment imports AnalyticsScreen, BaseFragment, ViewBindingInflater and WarrantyFragmentBinding from an unresolved placeholder package. It overrides setupView and exposes analyticsScreen and bindingInflater as properties. When the "vehicle_parameter" argument is absent it shows R.string.error_ws through errorDisplay and calls closeScreen. The base class now lives in com.galvinor.ecommerce.views.common.fragments. It expects setupViews, getAnalyticsScreen() and getBindingInflater() as functions, and it calls its back action navigateBack. So every override here fails, and so does the closeScreen call.

I'll move the four imports to their real packages: core.analytics for AnalyticsScreen, databinding for the binding, and views.common.fragments for the base class and inflater alias. I'll rename setupView to setupViews, swap closeScreen for navigateBack, and turn the two properties into function overrides. The sibling fragments show these names: the warranty/maintenance pager, ProtectionsFragment, SatisfiedRefundFragment and PriceDetailsFragment. They go through the same renaming, so I'll match them rather than add shims in the base class.

The inflater lambda and the null analytics screen stay as they are. ExpertRevisionLinkSpan and WarrantyAndMaintenanceLinkSpan still come from the placeholder package. I'll leave them, since their real location still needs a look. Behaviour should be unchanged: with no vehicle it still shows the error and goes back. A test should check that this path ends in navigateBack, and that with a vehicle the warranty text and links still render.